The history refresh pairs loan participants with the wrong roles. The borrower offer carries the participant's secondary contact and the other offer carries the primary contact. Borrower offers should show the primary contact so history agrees with the loan list and form entries. Refresh should also follow the loan model's current participant list.

Right now `buildOffer` builds the borrower offer (`isBorrower` true) from `participant.secondaryContact` and the non-borrower offer from `primaryContact`. Elsewhere the loan view holder treats `primaryContact` as the borrower and `secondaryContact` as the co-borrower. So the `ContactId`, which embeds `isBorrower`, ends up tagged with the opposite person. I'll swap the two branches so each role reads its own contact. The null and `linkedId == null` guards stay on whichever contact a branch uses, so a missing or already-linked party still yields null. I'll keep one `buildOffer` with the flag rather than split it, because the form-entry builder in the repository uses the same two-call shape.

The loan's participant collection is now exposed as `participants`. The refresh loop should iterate that instead of `borrowerPairs`, matching `buildFormEntries`. Other callers of the old name probably need a look too. A test should give one participant with both contacts unlinked and check two things: the borrower offer holds the primary contact, and the other offer holds the secondary. It should also check that a linked contact or a null side produces no offer.